Avatar and cover images in the circle, fans, search and collection lists are loaded through the old network-layer ImageLoader, and its many variant methods are used inconsistently. Switch these adapters to the shared Glide loader in the common package so every list loads images the same way.

Right now CircleFansAdapter loads each fan's headImage with ImageLoader.loadPlaceholderSkipMemory. The other list adapters use loadWithPlaceholderNoAnimation with a per-row placeholder drawable. So the fans list is the odd one out, skipping the memory cache. I want all of them on the GlideImageLoader singleton in com.eldanex.finance.common.glide, calling loadImage with context, URL, target view and placeholder. Adding another per-behaviour variant to the old class would keep the API split.

The placeholder arguments stay the same for each view, for example img_loading_header for avatars and icon_circle_search for circle search rows. I expect the shared loader to decide caching and animation itself. For the fans list that probably means memory caching comes back, and I still need to check that stale avatars are acceptable there. Anything else that still imports network.glide.ImageLoader needs a look before that class goes away. A test should check that a null or empty headImage still shows the placeholder.